Our HTTP response handlers are declared with a single-letter type `d` from the unclear package `com.a.a.a`. That hides which library class they are, making the networking code hard to read and maintain. They should be typed as the async HTTP library's `AsyncHttpResponseHandler` everywhere.

In this activity, `listHandler` and `adHandler` are declared as `d`, imported from `com.a.a.a`. Both are assigned anonymous `BaseTextResponseHandler` subclasses that override `onSuccess(int, Header[], String)`. `BaseTextResponseHandler` itself extends `com.a.a.a.d`. The same pattern runs through many activities and fragments, such as `MyCollectionActivity`, `GroupListActivity` and `CorrectWorkFragment`. The name says nothing, so I want the real library type, `com.loopj.android.http.AsyncHttpResponseHandler`. I also keep `com.loopj.android.http.AsyncHttpResponseHandler`, not `BaseTextResponseHandler`, as the field type.

I could narrow the fields to `BaseTextResponseHandler`, but the general library type keeps them usable wherever a plain response handler is expected. That includes, probably, `HttpRequests.post`/`get`. Both changes must land together: the base class of `BaseTextResponseHandler` and every field declaration across all files. A partial switch leaves type mismatches. I still need to check that the library's `onSuccess`/`onFailure` signatures match the existing overrides. To test, a full build must compile. A list or ad request should reach `onSuccess` only for errno 0, and an empty body, unparsable JSON or non-zero errno should go to `onFailure`.